The per-course coupon bottom sheet is still called CouponDialog2, and CourseCouponDialog refers to it by that name in its import, its field type, its constructor call and its class comment. The "2" suffix says nothing about what the class does and implies a sibling that readers go looking for. The class should have a plain, descriptive name, and every reference in CourseCouponDialog should follow it so the code stays consistent.

CourseCouponDialog lists the courses of an order. When a coupon row is tapped, showCouponDialog builds a CouponDialog2 from that course's getCouponList() and attaches an OnDismissListener that applies the selection map back to every course. Renaming the coupon sheet class to CouponDialog is purely a name change. Its constructor still takes a Context and a List<CouponInfo>, it still extends BaseBottomSheetDialog and implements View.OnClickListener, and it still holds the list by reference. So here I only need to update the import, the type of the couponDialog field, the constructor call, and the Javadoc that names the dialog. The dismiss handling stays as it is.

I am giving the class the bare name, rather than adding an alias or keeping a thin subclass under the old name. A leftover alias would keep the confusing name alive. The class moves in the same step as this file's references, so no caller is left pointing at the old name. Before renaming, I still need to check that no other class called CouponDialog already exists in the same package, since that would clash. I should also search the project for other uses of CouponDialog2, including layouts, reflection and proguard rules. Behaviour does not change, so a build, plus a quick check that choosing a coupon for a course still updates the courses after the sheet closes, is enough.